The Mesh property called "vertex size" is misnamed. Every caller uses it as a count: how many vertices, or indices when the mesh is indexed, to pass to glDrawArrays or glDrawElements. It is not a per-vertex size. The misleading name invites bugs and confusion for anyone reading the renderers or the mesh builders. Rename the property, its accessors and its documentation so the name matches what it holds. Rendering behaviour must not change.

FlatRenderer.draw reads model.getVertexSize() in several places. It returns early when the value is 0. It passes the value as the count argument to glDrawElements, both the VBO-offset path used when getPointCount() is 2 and the client-buffer path. It passes it as the count to glDrawArrays. When profiling is on, it adds it to drawnVertices. In Mesh, setIndices sets the field to indices.limit(), or back to 4 when there are no indices. The builders set it to element totals: 3 * numPoints, text.length() * indicesPerGlyph, renderCount * 6. So the value is always a number of elements to draw, never a byte stride or a component width, which is what "size" usually means in GL code. I'll rename the field to vertexCount, with setVertexCount and getVertexCount.

A purely mechanical rename keeps behaviour the same. Leaving a deprecated getVertexSize alias would keep the old, confusing name alive, so I'll update every call site directly. That covers this renderer, GlRenderer, RadialWidget, TextFrame, FontMeshBuilder and SpriteBuilder, plus the Javadoc that mentions the old name. For indexed meshes the value is really an index count. The setIndices comment already says so, so I'll keep that note and not rename the field further. I'll also search for anything else that still calls the old accessor. A test should confirm that the counts passed to the draw calls and the drawnVertices tally are unchanged for indexed and non-indexed meshes, including the zero-count early return.